In the fire-safety check list, a row whose status is neither 1 (qualified) nor 4 (unqualified) can show a stale qualified or unqualified icon. Rows whose status is anything else should show no status icon at all, so the list does not mislead inspectors.

Right now bindItem in FireSafetyAdapter maps item.status to a drawable: 1 gives ic_risk_qualified, 4 gives ic_risk_un_qualified, and anything else gives null. It only calls setImageResource on iv_status when the result is non-null, so for any other status the ImageView keeps whatever it had. Since BaseQuickAdapter reuses view holders, that leftover is probably the icon from an earlier item, and the wrong state shows up on the wrong row. The comment even says other statuses leave the image as it was.

The fix is to always write to iv_status: set the resource when there is one, and otherwise call setImageDrawable(null). I'm keeping the existing when mapping and only making the write unconditional. That also matches how tv_check_complete already handles the status-32 case, where visibility is set in both branches. I'll update the comment so it says other statuses clear the image. A test should bind status 1 and then status 32 to the same holder, and check that iv_status ends up with no drawable.